On the discover screen the search icon in the menu does nothing: the search field is set up but never appears when the icon is tapped. Also, when loading a further page fails or returns nothing, that page is skipped for good, or the loading indicator stays on. Search should open, and failed pages should load on the next scroll.

In onCreateOptionsMenu the fragment builds a searchView and sets it to start iconified. It then adds the "Search" item with an icon and collapse-action-view flags but never calls setActionView(searchView). So the SearchView is never attached and tapping the item has nothing to expand. I will chain setActionView into the existing builder call rather than inflate a menu resource, since the view is already made and configured in code.

Paging is the second problem. pageIndex is probably advanced before each request, so after a failure the next scroll asks for the page after the failed one. The callback classes (PageCallback, ArticleLoadCallback, ToastPageCallback) need to roll it back to page - 1, but only when page > 1, so a failed first load stays at page one. They already read fragment fields such as adapter and titleImage directly. I will drop private from pageIndex so they can set it too. PageCallback also has to call onLoadFinished on a null result. Tests should check that the search item has an action view, and that after a page two error the next load asks for page two again.